The navigator misbehaves in several ways. When the Facebook app is missing or disabled, "open Facebook" launches a view intent with no address, so nothing sensible opens; it should open the page in the browser instead. When Chrome is installed, web links should open in Chrome's custom tab, but the Chrome preference is silently lost. The class also no longer lines up with how the dependency component, the branch list and the disclaimer dialog are actually exposed, so it cannot be built. Opening links, branch pages and the disclaimer should work again without changing which screens open.

In openFacebook, the finally block always starts an ACTION_VIEW intent with finalUri. The comment above it admits that finalUri is still null whenever the Facebook app is missing or disabled, so in that case the intent has no data. I'll keep the always-start-in-finally shape, since the other paths depend on it, but fall back to a URI when finalUri is null. The fallback is the link passed in, or, when that is also null, the facebook_page_link string resource. That way a plain browser can handle it. The path where finalUri was resolved stays exactly as it is.

The custom tab code has a subtler bug. It calls builder.build() once just to set the Chrome package, throws that CustomTabsIntent away, and then calls build() again for the intent it actually uses. Each build() probably returns a fresh intent, so the package never reaches the one that gets launched. Rather than building twice, I'll build once and set the package on customTabsIntent.intent when BrowserChecker reports Chrome. Setting the data and the 1001 request code then works on that same object as before.

The remaining edits are about matching the real shapes of the surrounding code. The init block calls PTUApplication.createNotificationChannel2().inject(this). That name is unclear and doesn't fit injection. The component seems to be moving to one named inject method per type, since injectHomeActivityComponent becomes injectDisclaimerDialog and AppSettings uses injectAppSettings. So I'll go through PTUApplication.applicationComponent and call injectActivityNavigator. I still need to confirm that the component interface declares that method and that the AppComponentImpl implementation fills in the navigator's injected fields. BranchProvider is reached through INSTANCE and an engineeringBranches() method, and DisclaimerDialog's newInstance and tag go through Companion. Both need a look to confirm they really are exposed that way. The branch-to-index mapping has to stay identical: 6, 5, 1, 7, 3, 2, 4 for indices 0 through 6, with 0 for anything else.

Edge cases: link null with Facebook absent should use the resource string. A non-FragmentActivity still shows no disclaimer, as the comment says. For tests, I want these pinned down:
- With no Facebook package, the started intent's data equals the given link, or the resource string when link is null.
- With Chrome installed, the launched custom tab intent targets com.android.chrome, and without Chrome it has no package.
- Each known branch name still maps to its existing page index, and an unknown branch maps to 0.
- Constructing the navigator injects its dependencies without throwing.